Signing up from onboarding goes wrong. With an e-mail that is already taken, the server's error should appear and the spinner should stop. After correcting the e-mail, signing up should work, log the account in and move on to the share-site step. Right now the listener is told the wrong thing or told twice, so this flow breaks.

In createAccount's onPreComplete callback, each branch calls listener.onFailure itself. That includes the branch with a good CloudUser, where it passes the user right after handing it to syncMgr. The two failure branches call deauthorize and then onFailure with null. The comment there already says failure paths deauthorize "before notifying the listener", and I believe onResult is where the listener is meant to be notified. If so, the early calls mean the listener hears about the result twice, and on the good-user path it is told a success is a failure. I'll check onResult to confirm that it picks the right outcome from the result and the stored user. I keep the notification in onResult rather than onPreComplete, since onPreComplete should only prepare state: set the cloud user, or deauthorize.

In UICloudSignUpFragment, the failure branch disables the button but leaves the progress bar visible, so it needs to hide it too. A Robolectric test should cover the onboarding flow. A taken e-mail should show "email is taken" with the progress bar gone. A new e-mail should then reach the share-site step with the client logged in and the config holding the new address.